The shortcut-creation screen (CreateIconActivity) still builds against helper packages the rest of the app is moving off: an async task/emitter library, a tools library for drawables and package lookups, and an older common library for ads, prefs and tasks. It also calls toast and package helpers by short, unclear names. The other screens are being moved onto the shared lib.base.common base, blankj utilcode and RxJava. This screen should follow, so it compiles against the same dependencies and reads consistently. Behaviour should not change: picking an app fills in its icon and name, validation toasts still show, and the shortcut is still created in the background.

Right now CreateIconActivity pulls Emitter from async.core.task.callback. It uses DrawableUtils and PackageUtils from ext.tools.app.utils, and AdHelper, PrefsUtils and TaskUtils from lib.common.basic. When an app is picked (request code 1003), it calls PackageUtils.getAppIcon and getAppName to fill the icon view and the name field. getPermission stores the "isHavePermission" flag, opens permission settings through PackageUtils and shows a toast with ToastUtils.r. createIcon checks the package name and the icon name, showing a ToastUtils.r message when either is empty. It then shows the tip dialog and runs a TaskUtils.Task that turns the selected drawable into a bitmap, wraps it in IconCompat and hands it to ShortcutHelper.createShortcut.

The problem is dependency drift, not a logic bug. The sibling screens (ImportAlbumActivity, EditAccountActivity, the new HomeFragment) are switching to lib.base.common.ad.AdHelper, lib.base.common.utils.PrefsUtils and RxUtil, plus the named blankj utilcode methods. If this file keeps the old imports, it ties the build to packages everything else is dropping. So I am swapping each helper for its counterpart, keeping call sites the same where I can:
- PackageUtils.getAppIcon and getAppName become AppUtils.getAppIcon and getAppName.
- DrawableUtils.toBitmap becomes ImageUtils.drawable2Bitmap.
- ToastUtils.r becomes ToastUtils.showShort.
- TaskUtils.execute with Task becomes RxUtil.execute with RxUtil.Callback, and doBackground now takes an io.reactivex ObservableEmitter.

ImportAlbumActivity already uses exactly that RxUtil shape, which is why I am not writing a raw Observable chain here. ShortcutHelper stays on ext.shortcut.core, since nothing here asks to move it.

The one substitution that needs care is the settings call. PackageUtils.openPermissionSettings becomes AppUtils.launchAppDetailsSettings, the app-details page, which is probably where the old helper went but is worth checking on a device. AppUtils.getAppName can return an empty string for an unknown package, and I still call toString on it as before. Inside doBackground the emitter type changes from the old Emitter to ObservableEmitter while the onNext call stays as it was, so I need to look at the rest of the callback body (any onComplete or error path) and at the UI-thread half of RxUtil.Callback, which probably has a different method name than TaskUtils had. That includes whatever dismisses myTipDialog.

Other things to check: any remaining references to the old packages elsewhere in this activity, and the build file, since the old modules should only be removed once no file imports them.

For testing, a manual or instrumented run should pin down four things:
- Selecting an app still shows its icon and pre-fills its name.
- An empty package name or an empty icon name still shows the right toast and creates nothing.
- A valid submit shows the dialog, creates the shortcut and dismisses the dialog when the background work finishes.
- The permission path opens the app's details settings and stores isHavePermission as true.